The library repository still handles every network response with an inline lambda inside an anonymous LiveData: getBook, getBooks, submitBorrowRequest and validateQRCode. The same "post the response into the LiveData" logic is repeated here and in the other repositories. None of it can be reused or tested apart from the request that triggers it. The getBooks cache-fallback wrapper is also built with DataWrapperX argument names that no longer match the wrapper. I want the response handling in shared, reusable handlers, with each request's current behaviour kept, including the fallback to cached books when a network refresh fails.

Each method in LibraryRepositoryImpl returns an anonymous LiveData and subscribes to a remoteSource call in its init block. getBook, submitBorrowRequest and validateQRCode pass this::postValue, so whatever the API emits is posted. getBooks is the only one with logic. When the cache is present and no network refresh is wanted, it sets value synchronously with a cache-sourced DataWrapperX. Otherwise it subscribes, and if the response's success flag is not true while a cache exists, it posts a cache wrapper instead of the response. Every error callback only prints the stack trace.

The need is twofold. First, the success handlers are closures over the anonymous object, so they can't be shared with the other repositories doing the same thing, and they can't be exercised on their own. Second, the DataWrapperX construction uses result, isSuccess, updatedDate and isNetworkPreferred. The wrapper's parameters are now data, localDataAvailable, latestUpdatedAt and preferNetwork, the same names the other repositories are moving to, so those call sites have to follow.

I'll move each success handler into a named consumer in the shared unnamed package, the same place the other repositories import from. Because a consumer outside the LiveData can't call its protected setters, the LiveData has to be a MutableLiveData. I'll also give each request's LiveData type a named open class in this file: LibraryRepositoryImplGetBook1, LibraryRepositoryImplSubmitBorrowRequest1, LibraryRepositoryImplValidateQRCode1 and BooksLiveData. That gives the consumers a concrete type to cast to. I could just make the anonymous objects extend MutableLiveData directly, which is what AdviseeRepositoryImpl does for some methods, but named types make the casts explicit.

The simple pass-through requests get the generic consumers: ResponseConsumer4, LiveDataResponseConsumer and ResponseDispatchConsumer. Each is built with the LiveData and a small integer (13, 14, 12). The integer probably selects which branch the shared consumer runs, and I still need to confirm the mapping matches the pass-through behaviour here. getBook's comment says postValue is used so delivery works from whatever thread the subscription emits on. Whichever consumer handles it must still post rather than set value, and I need to check that. getBooks needs BooksResponseConsumer, which takes the LiveData, the cached list, the repository instance, the type and isNetworkPreferred. It needs the repository so it can read localSource.getBooksLatestDateTime(type) at response time. That probably means localSource must be reachable from outside the class, so its visibility needs a look.

Edge cases to keep. The cache branch still assigns value synchronously, so it must run on the main thread, and no request is made. On the network path, a null cache means even a failed response is posted as-is, and the fallback wrapper must still carry DATASOURCE.CACHE and a fresh latest-date read. The consumer must test the same success condition the lambda tested, whatever that field is now called on the response. The error callbacks stay as printStackTrace, so an error still produces no value.

Tests should pin down the following. getBook, submitBorrowRequest and validateQRCode each post exactly the emitted response. getBooks with a cache and no network preference emits the cache synchronously with DATASOURCE.CACHE and makes no remote call. A failed network response with a non-null cache yields the cache wrapper with preferNetwork equal to the caller's flag. A failed response with a null cache, or any successful response, passes straight through.